The prayer-time manual corrections settings screen does not build against the androidx.preference library the app actually ships. It imports two different classes under the same simple name Intrinsics, reads and writes ListPreference's internal fields directly, and points at an analytics package that is not where Analytics lives. The screen should compile and behave as the comments describe. Each prayer's list offers minute corrections, an unset value starts at "0", and the summary follows the chosen value. Picking an entry must also reach the change listener, so the stored correction and the displayed prayer times update.

Today createPreferences inflates the XML and then looks up six ListPreference objects, fajr through icha, through a findPreference helper on common.Intrinsics. The same file also imports kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. Two single-type imports with the same simple name cannot coexist, so the file cannot compile as it stands. The findPreference helper has to come from a class with a distinct name. I'll take it from app.extensions.Extensions and leave Intrinsics meaning only the Kotlin one. The analytics.Analytics import also has to become app.analytics.Analytics.

The bigger problem is the per-list setup. It checks listPreference.mValue, assigns mEntryValues and mDefaultValue, reads mValue back, and stores the listener in mOnChangeListener. In androidx.preference those are private fields of ListPreference and Preference, so this code can't touch them from outside the library. Each one maps directly onto public API: getValue, setEntryValues, setDefaultValue and setOnPreferenceChangeListener. Switching to them keeps the same meaning. setEntries is already used the public way, and setValue("0") was already going through the setter.

I prefer the setters to reflection or to subclassing ListPreference to reach the fields, and not only because they compile. Writing mOnChangeListener directly would bypass nothing useful. The registered listener is what callChangeListener consults before a dialog commits a value. If it isn't set through setOnPreferenceChangeListener, a choice would never refresh the minute summary. The listener itself is probably meant to be a Preference.OnPreferenceChangeListener. Kind 28 routes to showMinuteSummary on this fragment, and any other kind writes the value plus a degree sign, so it must accept this fragment and the preference.

The order matters for edge cases. The null check on getValue has to come before the read that feeds checkNotNullExpressionValue, or an unset preference throws. setValue("0") persists "0", so later reads are non-null. Entries and entry values come from one loop, so their indices stay paired. If a key is missing from the XML, the existing comment says the first absent list is named and the later ones stay unset. I'm not changing that. The custom-angles fragment has the identical pattern, with the same imports and the same field access, and needs the same treatment. There I also have to replace the step-alignment call with a library helper that gives the last element of a 90..235 progression stepping by 5.

A Robolectric test should drive the real screen. It chooses a value by calling callChangeListener and, if that returns true, setting value, just as the dialog does. It should then assert that the summary matches the minute summary for that value. It should also check that the stored correction is picked up when the times tab renders fajr and icha, compared against times computed with the same adjustments by the adhan library directly. It should also pin down that a fresh install starts every list at "0".